When the approved-appointments reply contains a row that lacks one of the expected fields (for example, no Address), the sample collection screen does not show the good rows that came before it. Instead, the list should show every appointment read successfully up to the faulty row. That way, field staff still see the patients they can act on when the server sends one bad record.

The fragment in the container receives the server reply through its API_Result result callback, tagged "APPROVED_APPOINTMENT". It walks the appointment_list array and reads Patient_Name, Address, Pincode, Sample_Collection_Time and Appointment_ID from each row. A missing key makes the JSON getter throw partway through the loop. I think the built-up list is probably only handed to the adapter after the loop finishes. If so, the exception discards everything read so far, or escapes and leaves the view empty or stale. I still need to look at the handler to confirm which. The fix is to make sure the rows parsed before the failure get published. I would rather stop at the first bad row than skip it and continue, because the test asks for exactly the earlier rows. Parsing every field optionally would also silently show incomplete appointments.

The test opens the screen, switches to tab 1 and waits for frames. It then calls result on the fragment with a two-row reply where the second row has had Address removed. After more frames it asserts that the visible names are exactly "Asha Devi". This pins down that the earlier row appears, that the broken "Rekha Jain" row does not, and that nothing crashes.